The reconcile picker dialog still depends on the old core packages for its currency helper, reconciliation model, preferences and formatting. Those packages are going away as the bank statements and reconciliation screens move onto the backup2 models and the app's settings, format and util packages. The picker needs to work with the new reconciliation entries. It should keep leaving out entries that are already matched, show each remaining entry's amount and transaction date in the user's currency and date format, and report the entry the user taps.

Right now ReconcilePickerDialog takes a list of the old core ReconciliationTransaction. In init it drops the ones whose status is 1. It builds a locale through CCurrency.getCurrencyCode from the saved currency. Each row is formatted with FormatUtils.formatAmount and FormatUtils.formatTransactionDate on the model's date. The rest of the screen, including BankCheckFragment and the StatementAdapter, now uses app.backup2 models, app.settings.AppPreferences, app.format.FormatUtils and app.util.CurrencyUtils.toLocale. The picker is the piece that still points at the old ones.

The smallest step is to import app.backup2.ReconciliationEntry under the alias ReconciliationTransaction. That leaves the constructor signature, the ArrayList type and every use inside the class untouched, so only the imports, the few changed field names and two helper calls need editing. The field changes are the ones that matter. On the new entry the matched flag is ticked rather than status, so the filter becomes ticked != 1. The date comes from transactionDate and is formatted with formatDate. The locale comes from CurrencyUtils.toLocale, the same call StatementAdapter uses. I should check that formatAmount in the new FormatUtils still takes an amount and a locale. I should also check that formatDate accepts whatever type transactionDate has.

A test should build entries where one is ticked to 1 and the others are 0. It should confirm the picker only offers the unticked ones, and that tapping a row reports that exact entry to the listener. A second test should cover BankCheckFragment, since it depends on the same move to the new models.